The driver app's wallet screens are incomplete. Drivers cannot withdraw their balance to WeChat, cannot page through their past withdrawals, and cannot see the history of their points. The wallet screen also does not refresh the balance, points and frozen state when it comes back into view, so it can show stale numbers or leave a frozen wallet usable. We want drivers to be able to withdraw up to their balance after entering their pay password. They should also be able to browse withdrawal records and points records a page at a time, and see an up-to-date balance.

Today WalletViewModel handles sending the verify code, checking the pay password and setting it. It exposes mSendCode, verifyResult and settingResult, and it already has a callback-style password check that the withdraw flow can reuse. It has nothing for refreshing the user, nothing for a withdrawal, and nothing for listing records. The new cash-out, wallet and points activities all bind to WalletViewModel, so that is where the missing calls belong. A separate view model per screen would duplicate the password plumbing.

For the refresh I'll call the top-level getUserInfo in this package without a dialog and post the result into UserLiveData. Every screen observing that singleton then updates at once, including MyWalletActivity's frozen check and CashOutActivity's balance hint. Because the method inside the class has the same name, I have to fully qualify the call so it doesn't recurse. The cashOut call sends the amount under the key "amount" to PersonalRepository.cashOut and posts a plain marker into cashOutResult. The activity only needs to know that the call succeeded. Validating the amount against the balance stays in the activity, before the password dialog.

For the two record lists I keep paging in the activities rather than extending BaseRefreshViewModel. That base class binds one item type per view model, and WalletViewModel serves several screens. Each list call takes page and limit, and both run without a dialog. On success they post the page's list, or an empty list when the body is missing. On error they toast the message and post null. Null is how the screen tells a failed load apart from an empty page, so it can end the refresh and not treat the load as "no more data". The points call asks for consume type 0, meaning every type. Both need PersonalRepository.getPayOrderList and getIntegralRecords, along with their beans, PayOrderRecordBean and IntegralRecord.

Tests should check three things. A successful record call with a null body yields an empty list, not null. A failure yields null plus a toast. And getUserInfo posts into UserLiveData rather than calling itself.